In the worker that syncs local block pod records, the upload request and its response are named `call2` and `response2`, though there is no first call or response. The "2" hints at a sibling that does not exist and makes the code harder to read. These should get plain names, with behavior left exactly as it is.

The upload step builds a multipart `body` from the file and sends it through `fileUploadService.uploadImage` with the `jwt_token` read from `SpUtils`. It then calls `execute()` on the call and treats the upload as successful only when the response is non-null, the body is non-null, and `getIntValue("code")` equals `NetworkEnum.OK.value()`. In that case it calls `updatePod(uploadPodExpress)`. The `call2`/`response2` names are probably left over from an earlier layout. Within this method there is nothing they are being told apart from, so the suffix only makes readers look for a second request.

I rename them to `call` and `response` and change nothing else. The success condition, the `IOException` catch, and the comment about HTTP errors leaving the row unchanged all stay the same. Both variables are local, so nothing outside the method is affected. I still need to check that no other local named `call` or `response` is declared elsewhere in the method, because that would clash. No new test is needed. The existing behavior where only an OK code triggers `updatePod` should still hold.